The calendar helper's method names do not match what they return. `getDaysInMonth` actually returns the day of the week, and `getWeekOfYear` returns the day of the month. The when-start logic reads as if it stores the wrong value for each recurrence type. Rename them so the names say what they return and callers read correctly.

In `WhenStartUseCaseImpl`, the `when` over `GoalRecurrenceType` calls `getDaysInMonth` for WEEKLY and `getWeekOfYear` for MONTHLY, then saves the result via `setWeekDay`. In `CalendarRepository`, those methods delegate to `mapper.getDayOfWeek` and `mapper.getDayOfMonth` respectively. So the stored value is already correct: day of week for weekly, day of month for monthly. Only the names are wrong, and they make the use case look broken to anyone reading it. I am renaming the two `CalendarHelper` methods to `getDayOfWeek` and `getDayOfMonth`, matching the mapper they wrap, rather than changing their bodies. Changing the bodies would actually break behavior.

The interface, its implementation in `CalendarRepository`, and this call site all have to change together. Any other implementers or test fakes of `CalendarHelper` probably need the same rename, and that still needs a look. Tests should pin down that WEEKLY stores the day of week and MONTHLY stores the day of month for a fixed calendar.